The session list fragment in the chat module is out of step with the other chat screens. It still uses the old nested view interface of the session-list contract and an AsyncExecutor from a package that the rest of the chat code is leaving. It should use the same contract view type and shared async executor as the other chat classes, so the module builds consistently.

SessionListFragment currently implements IMChatSessionListContract.View through the nested-type import and takes AsyncExecutor from shared.app.main.common.async. Alongside it, SingleChatActivity and GroupChatActivity now implement IMChatContract$SingleChatView and IMChatContract$GroupChatView. IMSessionRepository implements IMChatSessionListContract$Repository, and the other chat classes that import AsyncExecutor take it from app.util5.AsyncExecutor. The fragment is the odd one out, so I switch its import and implements clause to IMChatSessionListContract$View, whose `$` name is unclear to me but matches the pattern the others use. I also point AsyncExecutor at app.util5.

I only touch the imports and the class declaration and leave the method bodies alone. That holds only if app.util5.AsyncExecutor has the same method names and threading behaviour as the old one. I still need to check that, and to confirm that SessionListPresenterImpl and BaseMVPFragment accept this view type. The real checks are that the module compiles and that the session list still loads. The delete dialog and the one-time registration reminder query on first resume should still run their background work and return to the UI correctly.